Every server-backed test class carries its own private copy of the same "find a free port" helper. It sits in TestClientOtherJvmTest and in many in-process tests like AuditHistoryTest, TestBOHomeTest and POServicesAccessBeanTest. Most tests also repeat the same three-port server start call. I want one shared test helper for free ports and for starting the server, so these tests stop duplicating that setup.

Right now TestClientOtherJvmTest has its own freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. It calls that three times for the naming, JMS and LDAP ports of the server process it spawns. The other test classes have a try-with-resources version of the same helper, and most of them call EJSServer.start(data, freePort(), freePort(), freePort()). I'll add a ServerFixture class in com.ibm.ejs.server with a public static freePort. It also gets a start(File) that passes three free ports to EJSServer.start.

Tests that only need the server running can call ServerFixture.start(data). AuditHistoryTest and TestBOHomeTest still have to know their naming port to build the iiop PROVIDER_URL. That's also true of this test, which passes ports to a separate JVM on its command line. So they call ServerFixture.freePort directly instead of start. This file only drops its helper and the ServerSocket import and switches to ServerFixture.freePort. The subprocess launch stays as it is. The port is released before the server binds it, so there is a small race, the same as before. Nothing new needs a test beyond the existing suites still passing. I should check that the module running this test can see ServerFixture on its classpath.